FastSpreadManager2 still calls FastSpreadManager helpers that are going away as the manager's API is consolidated: getCommandHandler().addItem, getCommandHandler().handleCmd and recordDevice. These call sites need to move onto the unified entry points so the spread flow keeps compiling and working.

At the moment, FastSpreadManager2 sends web-URL items to FastSpreadManager.getInstance().getCommandHandler().addItem(item). It sends incoming commands to getCommandHandler().handleCmd(cmd). It records each sent URL entry's deviceModel with recordDevice(..., true). The other callers, ShareManager, SpreadManager and the FastSpreadView classes, are moving to spreadManager() for event and state handling and to reportSendStatus(name, flag) for send status. This file has to follow or it breaks.

I route both the URL item and the command through spreadManager().onEvent(...), so the two kinds of input go through one dispatcher. I replace recordDevice with reportSendStatus(deviceModel, true). ShareManager and SpreadManager already call reportSendStatus for received and added files, which is why I pick it over a second bookkeeping method. I still need to check that onEvent handles both a SpreadDeviceInfo and a command object and tells them apart. The null check on urlList entries and the break guards around the command path stay as they are. A test should check that a web-URL device and a received command each reach the spread manager's dispatcher. It should also check that each non-null URL entry reports a send status of true.